When the phone's address book cannot be opened, the app should keep working. Right now, a store that fails to open can break things, and this can even stop logging in, which has nothing to do with contacts. The wanted behaviour: if the store does not open, the failure is printed, and the contact and group id lists just come back empty. Everything else should carry on as usual.

Right now `open()` builds a `VCardContacts` inside a try, but the catch only takes `PIMException`. Suppose the constructor fails some other way. One example is the contacts file existing as a folder, so an I/O or runtime error comes up instead. In that case the exception leaves `open()` and probably takes down whatever called it. When a `PIMException` is caught, `pimStore` stays null. Then `getContactIdList()` and `getGroupIdList()` call `getSupportedFields2()` and `getSupportedPhoneAttributes()` on that null store and throw a NullPointerException. The comment says a failed constructor leaves the store null, but nothing downstream handles that.

I'll widen the catch to `Exception`. That way any construction failure is printed and leaves `pimStore` null, and the `PIMException` import is no longer needed. In both list getters I'll treat a null store the same as a null id array. That path already exists: the Vector is created and stays empty, and it is still cached in `contactIds` or `groupIds`, so later calls return the same empty list. This is simpler than adding a separate "unavailable" state. I'll update the comments to describe the empty-list behaviour. Other methods that use `pimStore` still need a check for null. The test should make the contacts file a directory before the MIDlet starts. It should then confirm that the network check finishes and that login through the soft-key menu, including the wrong-password return to the login screen, still works.